The theme demo dialog's page-change listener names its callbacks with unclear single letters instead of the names ViewPager's OnPageChangeListener declares. It should implement that interface properly, so the project builds and swiping pages updates the dialog's title, indicator and buttons.

ThemePageChangeListener implements ViewPager.OnPageChangeListener, but its three methods are called g, i and l, each marked @Override. They do not match onPageScrolled, onPageScrollStateChanged and onPageSelected, so the compiler rejects the overrides and the class is incomplete. Even if it built, ViewPager would never call the selection logic in l. That logic calls updateTitleOf, updateIndicator and tintButton for the new position. The fix is to rename the three methods to the interface's names and keep their bodies, including the two empty scroll callbacks. NoteTabsFragment2's TabPageChangeListener gets the same fix.

I could extend SimpleOnPageChangeListener and drop the empty methods, as the new DemoImagePagerFragment does. I keep the explicit interface here so the change stays a pure rename. I still need to check that the dialog registers this listener through addOnPageChangeListener and not another oddly named call. A test should pin down that selecting a page updates the title, indicator and previous-button tint. Per the Javadoc, it should also check that position 0 keeps the right arrow visible.